The long-press paragraph popups and other views convert dp to pixels through `com.scwang.smartrefresh.layout.e.b_2`, a helper with an unclear name whose methods `b` and `a` say nothing about what they do. These call sites should use the library's readable density helper instead, so the conversions are understandable and keep working as before.

In `TextLongClickListener` the popup is placed using pixel sizes from `b_2.b`. `y_offset` comes from 62+12 dp, the popup width from 70 dp, and the text width is the view width less 25 dp. The x offset centres the popup across that text width. The y offset lifts it from below `textView` up to the press point, then `y_offset` higher. Nothing in the math is wrong. The trouble is that `b_2.b` hides its purpose, so a reader has to guess that it means dp-to-px.

I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px` with the same arguments. The positioning arithmetic stays the same. A local wrapper is an option, but the other call sites would then need the same import change anyway. The same swap has to happen in `ParagraphLongClickListener`, `ParagraphLongClickListener2`, `ContentSwitchView`, `RecyclerViewBar`, the dialogs and the ad views. `BookDetailFragment` uses `b_2.a` as px-to-dp, so it maps to `px2dp`.

I still need to check that `DensityUtil` exists at that path and that `dp2px` accepts both the int and float arguments used. A test should show that each converted value equals the old one on a fixed density. Then the popup offsets stay identical.